The music and vibration settings are wired to each other's flags. The menu toggle that turns music on and off actually flips `vibrationEnabled`, and the 40 ms button-tap vibration is gated by `musicEnabled`. The code reads backwards and is easy to break. The flag names should match what they control. Players' saved music and vibration choices must still come back as they were after an update.

Today `SpriteAssets.vibrationEnabled` is the flag that menu button 6 toggles. It gates the menu, in-game and credits tracks in `MenuView`, `GalteTorView`, `CreditsView` and the resume path in `galtetor`. `SpriteAssets.musicEnabled` only decides whether `galtetor.vibrator.vibrate` fires on button hits. Comments in `ScoresView` and `MenuView` even warn about this. The cleanest fix is to swap every use, so `musicEnabled` gates music and `vibrationEnabled` gates vibration. The misleading comments then go away. The tests in `MenuTest` and `GameTest` that poke the flag to control music move over too. The rest of the touch handlers, including the toggle itself, still need a look so nothing is left crossed.

Persistence is the trap. `loadPrivatePreferences` and `savePrivatePreferences` write each flag under its own name. Renaming the meaning while keeping that mapping would flip existing users' settings. Someone who muted music would find vibration off instead. So I keep the stored keys as they are and cross the mapping here. The "vibrationEnabled" key holds `musicEnabled`, the "musicEnabled" key holds `vibrationEnabled`, and a comment explains why. A fresh install is unaffected, since both default to true. A test should do a save/load round trip that keeps each flag distinct. It should also check that a stored "vibrationEnabled" of false loads as music off.